The H5 `getLocalImg` JSAPI has no test of its whole path. A page asks for up to a given number of local pictures, the user picks them in the gallery picker, and the app returns them to the page as base64 JPEGs. A break anywhere in that chain, whether in the picker, the compression step or the encoding, would go unnoticed. I want a test that drives it as a user would and checks the decoded images themselves. A large photo should come back smaller with its proportions kept. A small picture should come back at its own size.

Today this test class opens an H5 page through the container and fires JSAPI events at it. At least one existing test decodes an "image" result with `BitmapFactory` and only checks that the width is positive. Nothing covers `getLocalImg`. It is the interesting case because it leaves the page: it starts the picture library's gallery activity, waits for the user's selection, runs the chosen files through compression, and sends an array back under "result".

To check sizes honestly I need real pixels. Robolectric's default graphics handling does not encode and decode JPEGs the way a device does, so I am switching the class to `GraphicsMode.Mode.NATIVE`. That covers the existing image test too, which gets stricter for free. Its only assertion is a positive width, so it probably still passes, but I should run it. The profile screen tests move to native mode for the same reason.

The gallery needs something to show. I am registering the MediaStore provider with `Robolectric.setupContentProvider` and granting both `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE`, so the permission check passes whichever SDK level runs. Then I insert two JPEGs through the content resolver. I fill the bitmaps from a seeded `Random` rather than a flat colour. Noise compresses poorly, so the 1600x1200 file is big enough that the compressor really does shrink it. The seed keeps the run repeatable. The 120x120 one is the control, and it should pass through at its own dimensions. I also point external storage at the app's external files dir, because the picker writes Luban's output there, under Android/data, as it would on a phone. After inserting, I idle the main looper briefly so pending work settles before the page call.

For the assertion on the large photo I am not pinning exact pixel dimensions. The scale the compressor picks is its own business and could change with a library update. What matters is that the result is a valid JPEG and keeps 4:3 (width times 3 equals height times 4). I collect a label per result into a set and compare it against {"4:3", "120x120"}, so the order the picker returns them in does not matter. I also check that exactly two come back, matching the "max" of 2.

Driving the picker has some traps. The grid's first child is the camera tile, so the grid should hold three children, and I tick the check buttons at positions 1 and 2, then press `ps_complete_select`. Loading and compression happen off the main thread, so I wait on the child count and then on the call's results instead of asserting right away. The picker debounces clicks with a static `lastClickTime` in `DoubleUtils`. Static state survives between tests in the same process, so a click in this test could land inside another test's window and be ignored. `RouteTestBase` already resets `MultiClickUtil`'s timer in setup, and I am adding the picker's timer to that reset so every test starts as on a fresh launch.

I start the gallery by taking the component class name from the next started intent and building that activity with Robolectric. That way the test does not hard-code which picker activity the plugin chooses.